In the chapter reading screens, pressing zoom-out keeps shrinking the text's horizontal scale until it reaches zero or goes negative, which leaves the text invisible or mirrored. Separately, the delayed interstitial ad can still fire after the user has left the screen. Zoom-out should stop at a sensible minimum, and nothing pending should run once the activity is destroyed.

Right now the zoom-out listener reads getTextScaleX() and always subtracts 1.0. From the default scale of 1 a single tap gives 0, and the next tap goes negative, so the text collapses. I'll subtract only when the current scale is greater than 1, which keeps the smallest scale at 1. I'm not clamping to a floor with something like Math.max, because the scale only moves in whole steps here, so a plain guard does the same job and reads more clearly. The zoom controls are still hidden after every tap either way.

The ad Runnable is posted with postDelayed on a Handler that lives only as a local in onCreate, so nothing can cancel it. I'm moving it to a field and calling removeCallbacksAndMessages(null) in a new onDestroy, before super. The same pattern is repeated across many chapter activities, so each of them needs the same edits. A test should check that repeated zoom-out taps never take the scale below 1, and that after the activity is destroyed the delayed runnable never runs.